Level access is split across two overlapping interfaces, LevelAccessor and WorldView. Structure templates, spawn checks, spawn finalization and building pieces each take whichever one they were written against, so the same level object has to be handled under two names. Code is harder to follow, and anything written against one interface cannot easily accept the other. Level access should go through WorldView alone, with structure placement, entity loading and spawn hooks all taking it. Placement results, flags and entity handling must behave exactly as they do today.

Today the template's placeBlocks, addEntitiesToWorld, loadEntity, generate and placeInWorld all take a LevelAccessor, while WorldView extends LevelAccessor plus the biome resolver. I want WorldView to stand alone: it will extend WorldReader directly and declare what LevelAccessor used to give, such as getRandom, getGameTime, the block and fluid tick lists, setBlock, levelEvent, playSound and getDifficultyAt. Once that is done, WorldView is no longer a LevelAccessor, so every signature that still asks for one stops accepting a WorldView. That is why the template methods have to switch to WorldView.

I could keep LevelAccessor as an empty alias of WorldView and leave these signatures alone. I don't want that. Two names for one contract is the problem I am trying to remove, and an alias would keep new code split between them. The finalizeSpawn overrides, such as those in PatrollingMonster and LavaPathingMob, and the spawn-rule checks have to move in the same step. An override whose parameter type no longer matches the base method stops compiling under @Override. BuildingPiece.placeChestBlock follows the same rule. Any world-generation region or other implementation that only implemented LevelAccessor must now implement WorldView, and I still need to check those.

Behaviour has to stay the same. loadEntity still calls worldIn.getLevelStorage() and still returns an empty result on any exception. I need to confirm getLevelStorage is reachable through WorldView or WorldReader. placeInWorld still passes flags 2 with the same position as origin and final position. generate still updates the bounding box before placing. Tests should check three things. placeBlocks returns false with no palettes, with nothing to place, or with a size axis below 1, and returns true even when every block falls outside the box. An entity that fails to load is skipped without stopping placement. Spawn finalization still runs for placed entities when it is requested.